The JSON request helper carries two ways of sending parameters: in the query string for GET, and as a form body for POST. Only GET is actually used by its callers, so the POST path is untested weight that readers must reason about. Reduce the helper to the single GET behaviour. Keep the URL-encoding, the answer parsing and the empty-JSONObject-on-failure guarantee as they are, and make its documentation match.

Right now the helper URL-encodes each name and value into a query and then branches on `method`. For "POST" it opens the bare URL, turns on output, sets a form-urlencoded content type and writes the query as the body through an `OutputStream`. For anything else it opens `url + "?" + query`. The callers I know of all use GET, so the POST branch is never exercised and only makes the code longer. I plan to build the connection from `url + "?" + query` directly, drop the branch, and remove the `OutputStream` import that then has no use. The reading, the parsing and the empty-object fallback stay the same.

I am leaving the `method` parameter in the signature rather than deleting it. That way no caller has to change, and this file stays the only one touched. The cost is that a caller passing "POST" would now quietly send a GET. So I still need to search the project and confirm that nobody passes it. The class comment should then say plainly that the helper sends a GET. A test should check that the parameters show up URL-encoded in the request query, that passing "POST" still produces a GET, and that a failing request still returns an empty JSONObject rather than null.